In SharedPrefsStore, loadList and saveList check their context argument through a helper with an unclear name, nf.k_2.f. They should use the standard Kotlin runtime null check instead. That makes the code readable and consistent with the other classes in the package getting the same cleanup.

Today loadList and saveList both start by calling nf.k_2.f(context, "context"), and only then do their work. In loadList, bad JSON or any exception yields an empty list. In saveList, serialization errors are swallowed and apply() writes asynchronously. The null check sits before the try in both methods, so a null context fails fast instead of becoming an empty list or a silent no-op. I want to keep that.

I'm switching to Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair, so each call site maps one to one. The sibling classes are moving to the same call. Objects.requireNonNull would also work, but it probably differs in exception type and message, and it would break consistency with them. This needs the kotlin.jvm.internal import, and the Kotlin stdlib must be on the classpath, which I should confirm. I also still need to search for leftover nf.k_2 uses elsewhere. A test should check that a null context throws before any preferences access and names "context", and that valid calls behave as before.